The start screen composable is typed against a set of home-grown runtime and node types (ThemeTokens, LocalValuesMap, CompositionLocalKey, EmptyMarker, ComposerEmpty, NodeFactory, NodeSetter, ComposeNodeCompositionLocals, ComposeNodeCompanion). They shadow what the Jetpack Compose runtime and UI node layer already provide. What the composer hands back is a Compose type, so these declarations do not line up with the real API. I want this screen, and the other composable bodies written the same way, typed directly against Compose's own runtime and node types. Rendering and composition behaviour must not change, and the parallel type layer can then go away.

In StartScreenContent the composable body builds an outer box and an inner column by hand. It reads the composite key hash, takes the current composition local map from the composer, materialises the modifier, and then feeds a constructor and a series of setters from NodeSlots into ComposeNodeHelper. Each of those local variables is declared with an app-level type: LocalValuesMap for the local map, NodeFactory for the constructor, NodeSetter for the setters, ComposeNodeCompositionLocals for the locals applier, and CompositionLocalKey for the theme colours key passed to composer.consume. The remember path compares against ComposerEmpty.value, typed as EmptyMarker. There is also a ThemeTokens value taken from CompositionLocals.LocalThemeTokens.

The trouble is that the values themselves come from Compose. composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. consume expects a Compose composition local. The remember sentinel is whatever Composer.Companion.getEmpty() yields. The node constructor and setters are plain Kotlin function objects targeting ComposeUiNode. Declaring them through a parallel set of types either fails to type-check or depends on that whole layer mirroring Compose exactly. The cleanest fix is to use the real types everywhere.

So I type the local map as CompositionLocalMap and the theme key as ProvidableCompositionLocal. The constructor becomes Function0 and the setters become Function2. The locals applier is Function1, since it takes the node. The companion touch becomes ComposeUiNode.Companion.getClass(), and the empty sentinel is read with Composer.Companion.getEmpty() as a plain Object. The ThemeTokens line becomes a reference to Composer.Companion. I leave the variable name localThemeTokens alone because I am not sure what later code reads it, and renaming it is not needed for this work. I could instead keep the app types as aliases or thin wrappers over Compose's, but that keeps two names for one concept and still needs casts at each boundary. Moving the declarations to the library types removes that layer.

This only holds if the things on the other side agree. NodeSlots.constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier and locals must be declared with function types that fit these locals. ComposeNodeHelper.set, setInteger and applyLocals must accept Function2 and Function1. ThemeColorsKey.KEY must be a ProvidableCompositionLocal. I still need to check each of these. The remember check compares rememberedValue against the empty object by identity, so getEmpty() has to return the same instance the composer stores. That is how Compose behaves, but the comparison code further down deserves a second look.

Other composable bodies in the project follow the same pattern, including the split-bill content lambda, the assets composables and the terms screen. They need the same substitutions for mutable state, recompose scopes and node companions, done together, so that no file still depends on the old types once those types are deleted. The Kotlin function interfaces need importing here (Function1 is new, Function0 and Function2 are probably imported already), along with ComposeUiNode, CompositionLocalMap and ProvidableCompositionLocal.

For verification, the main bar is that the project compiles with the old runtime and node packages gone. Beyond that, a UI test should compose the start screen and check that it still shows the centred outer box, the surface-coloured box and the column with its padding. A recomposition test should confirm that the remembered value is created once and reused, and that it is only rebuilt when the changed-instance flag is set. That pins down that the empty-sentinel comparison and the node setters still behave the same after the retyping.